The app bar screen's view binding exposes only part of its layout. Screen code also needs the outer app bar frame, the QR background view, the bottom button and its container, the header and its icons, the loader container, both recycler views (the main list and the experience page list) and the shimmer view. Today it has to look these up by hand, which scatters id lookups around and gives no early failure when one is missing. The binding should expose these views as required, typed members, bound alongside the existing ones, and should fail clearly if the layout lacks any of them.

Right now the app bar binding takes ten arguments through its constructor. The root AppBarLayout comes first. The nested CardLayoutBinding and DiningToolbarBinding sit in the fifth and sixth positions, and the toolbar comes last. The static bind method finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing else in the layout is reachable through the binding, so any screen using the other views has to find them itself.

The views I need are under R.id.appbar, background_view, bottom_button, bottom_container, header, header_icons, loader_container, recycler_view, rv_experience_page and shimmer_view. I will treat them exactly like the existing children: a public final @NonNull field for each, typed to match the layout (FrameLayout, QRBackgroundView, ZButton, ConstraintLayout, a plain View for header_icons, ZTouchInterceptRecyclerView, ShimmerView). Each gets a lookup in bind with the same break-to-missingId check. I could make them nullable or look them up lazily, but that would split the binding into two behaviours. Callers rely on every member being present once bind returns.

I am adding the new parameters at the end of the constructor rather than in between. The constructor's doc comment already warns that the argument order differs from the field order and must follow the constructor signature. Appending keeps every existing position unchanged, so the current call in bind only needs the ten new arguments added to its tail. The new field declarations go just before the constructor. That means the existing doc comment will attach to the first new field instead of the constructor, which is worth tidying up. The other bindings getting similar views (the coordinator, cart footer and collapsing toolbar ones) follow the same appending pattern, and the imports for FrameLayout, ConstraintLayout, QRBackgroundView, ZButton and ZTouchInterceptRecyclerView have to come in with it.

Some names are easy to confuse. appbar, the FrameLayout, sits beside appBar, the AppBarLayout root. shimmerView sits beside the existing shimmer, both ShimmerView. recyclerView and rvExperiencePage are both ZTouchInterceptRecyclerView. A swap within either of the last two pairs still compiles, so I have to match constructor positions to assignments carefully.

The bigger behavioural risk is that bind becomes stricter. Any layout variant inflated through this binding that lacks one of these ten ids will now throw where it used to succeed. I still need to check every layout and qualifier that uses this binding to confirm the ids exist there. I also need to check for any direct constructor calls outside bind, since those break at compile time.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the expected id. That includes telling recyclerView from rvExperiencePage and shimmerView from shimmer, and appbar from the root appBar. A second test should bind a view tree missing one new id and check that the exception message names that id. Finally, the existing fields should still resolve to the same views as before.